Several parts of the app call shared helpers on AppHelper that it does not offer yet, so those callers cannot build or do nothing useful. They need to log a message, open an app link such as obdario://… or a web address, and send the user back to the start screen with the login token forgotten when the account signs in elsewhere. They also need to open the batch greeting screen, add to a stored counter per key and kind, and note when the app comes to or leaves the foreground. These everyday flows need one shared place to call.

AppHelper today holds toasts, preference access and other small utilities, but nothing that routes a link, handles a forced sign-out, keeps a running count or tracks the foreground state. Callers elsewhere expect these by name, and neighbouring classes are gaining matching alias methods for the same reason. The real handling of links lives in the app module. This utility package probably cannot depend on that module directly without a cycle. So I look up the app's module service through ARouter by the path "/app/ObdarioModuleServiceImple", cast it to IObdarioModuleSeivice and pass the url to handleScheme with AppContext.context. I prefer this to sending a broadcast, because the service call reaches one known handler and needs no receiver to be registered. The batch greeting then becomes just handleUrl("obdario://batch_accost"). Both the path and the scheme must still match what the app module registers.

Edge cases come first. A null or empty url returns at once. If navigation returns null because the service is not registered, the call does nothing rather than crash. For the forced sign-out I remove "token" through SharePreferenceHelp. Then I route to "/app/AppStartPager" with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The old screens are dropped, and navigation from an application context needs the new-task flag anyway.

The counter key is "record_count_", the type, "_", and the key, with a null key becoming empty. The value arrives as a string, so I trim it and parse it. If it is not a number I return and leave the stored count untouched rather than adding zero or throwing. I rely on the int preference helpers and on isNullOrEmptyString, nullToEmpty and putBoolean, which AppHelper probably already has; I should confirm their signatures. Foreground and background set the boolean "app_in_foreground" and log the screen's simple class name under the tag "AppHelper". That assumes callers pass a real activity, typically from lifecycle callbacks.

Tests should pin down a few things. Repeated recordCount calls accumulate, different types keep separate counts, and a non-numeric value changes nothing. An empty url never touches the router. logout clears the token. The foreground flag flips with each call.